The home banner pager never moves by itself, so users only see the first banner unless they swipe. It should turn to the next banner every few seconds and wrap back to the first after the last. It should not move while a finger is on it.

Today HomeScreen builds the banner pager from cachedPager and hands it to FavoritesContent together with the pressed state. Nothing advances the page over time, so the first banner stays put until the user swipes. I want a loop tied to the composition, keyed on the pager, that waits 3000 ms and then sets currentPage to the current page plus one, modulo pageCount. The modulo wraps the last page back to the first. The pressed state that FavoritesContent already receives lets me skip a turn while the user holds the pager. I cast cachedPager once to a local and pass that same pager to FavoritesContent, so the loop and the content drive one object. The loop needs delay and the coroutine-start imports.

The catalogue test starts as a guest and uses passTime in steps of 3. It checks that the first banner text is absent before the first step. After the first step it shows "Fast iPhone carrier unlocks", and after the second "Top up your games in minutes". After the third, neither text shows and "SAMPLE-STORE" does, which pins the wraparound. I should probably check that passTime really advances the coroutine delay.